Across the codebase, several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. That makes each guard harder to read and review. Lint's API checks may also handle them less reliably. Every check should name its release through Build.VERSION_CODES, with behaviour left exactly as it is.

In this layout class, two guards use raw integers. One checks SDK_INT >= 18 so that isInLayout() is called only where it exists. When the view is not in a layout pass it requests a layout, and otherwise it takes the forceLayout path. The other checks SDK_INT >= 16 before reading TextView values like getMaxEms() while working out a width. Nothing is broken. The trouble is that a reader has to remember what 18 and 16 mean, and the named constants state that directly: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Swapping them in keeps each comparison identical, including the >= bound.

The other places in the project get the same treatment so the style stays consistent. That covers the isAttachedToWindow guards, which become KITKAT (19), including the inverted "< 19" checks. It also covers PdfRenderer and setTranslationZ, which become LOLLIPOP (21). I am not adding any helper or wrapper, because inline constants are what lint recognises. No new test is needed since behaviour does not change. A build and a lint pass should show no new NewApi warnings.